Both in-app web views expose an "Android_Method" bridge whose getTokenInfo call answers by running getUserInfoFromApp(...) in the page, with the user's token in the payload. It answers whatever page happens to be loaded, including outside pages such as a shared banner or a link the user followed off the app's site. The user's token should go only to the app's own pages, those on the configured API host. Any other page that asks should get no answer. Pages on the app's host, such as the agent page, must keep getting the token as they do now.

Today the getTokenInfo handlers in AgentWebViewFragment's TokenJsInterface and CommWebViewFragment's JsBridge post a Runnable to the UI thread. It gathers the version name, token and related fields and loads a javascript: URL into the web view. Nothing in that path looks at which page is loaded, so the answer depends only on a page calling the method.

I want a single guard at the top of each Runnable that returns early unless the current page belongs to the app. The check has to run inside the Runnable on the UI thread, because that is where WebView.getUrl() may be called and where it reflects the page at answer time. A helper next to getHost() in ApiUrls keeps the rule in one place for both fragments. I compare parsed hosts with Uri.parse(...).getHost() and equalsIgnoreCase instead of string prefixes, because a prefix test on the raw URL depends on scheme, port and path formatting. The configured host is itself stored as a URL string, so I parse it the same way. A null URL, or one with no host such as about:blank, has to give false rather than throw.

The test should pin down three cases. The agent page opened with ApiUrls.AGENT_URL, which is probably on the configured host, still receives a payload containing the token. After that same web view loads a page on another host, a bridge call leaves the last loaded URL unchanged, meaning no javascript was injected. The share-style WebViewActivity opened on an outside banner URL gets nothing from its bridge either. That last case covers the CommWebViewFragment path separately from the agent fragment.